The screen-change callback is named onPointer2, and the interface declares its parameters as x and y. Readers take it for a touch event, when ScreenStack actually uses it to report each screen change as an old and a new screen id. The callback should be renamed so its name and parameters say what it is for.

ScreenStack walks its pointer listeners and calls onPointer2(oldId, id) on each one, catching RuntimeException so that one failing listener does not leave the list locked. The class comment and the PointerListener interface comment both already describe this as a screen change. Yet the method name and its x, y parameters suggest pointer coordinates. The implementers show the mismatch: BackgroundScreen names the arguments aOldScreen and aNewScreen, and LaunchControlScreen names them aOldKey and aNewKey. I am renaming the method to onScreenChange(oldScreenId, newScreenId) and leaving its behaviour and signature shape alone.

I am not renaming the interface itself. PointerListener is referenced in many places, including addPointerListener, and the method name is where the confusion lies. The rename has to reach every implementer, which includes PlayScreen, BackgroundScreen and LaunchControlScreen, and also comments that mention onPointer2, such as the one in LaunchControlScreen. I should still search for any other callers or implementers. The compiler will catch missed overrides, since the classes implement the interface. A test only needs to check that a screen change still calls every listener with the old and new ids in that order.